Clicking a tile or object finds a route, but the player never walks there: the route is computed and then dropped, and nothing tells the server to move. Clicks that find a route should send the walk for that click type.

Today Player.findPath only returns what TileGrid.findRoute returns. When findRoute succeeds it leaves the route in TileGrid.routeX, routeY and routeLength. Nothing then turns that route into a walk packet, so a successful search has no effect. Every click handler goes through findPath. That makes findPath the one place to send the walk, rather than having each caller check the result and send it.

I'll keep the boolean result as it is. If findRoute fails, return false and send nothing. If it succeeds, call client.writeWalk with the same type that went into the search, then return true. The walk is sent only after the route arrays are filled, so it reads the fresh route. The guard parameter still goes unused. I should check whether any caller already writes a walk after findPath, which would now send two. A test should pin down that a failed search writes nothing and a successful one writes exactly one walk with the given type.